The startup sync code in the classmates activity is hard to follow, and one field name is offensive. The local variables and fields that hold the Gson instance, the cached JSON record, the Firebase reference to the remote stamp, the remote stamp value and the connectivity manager all have names that say nothing about what they hold. One of them is a crude word that should not be in the codebase. Please give these meaningful names so the cache-versus-remote comparison can be read and reviewed. Behaviour must stay exactly the same.

Right now the activity reads a cached record string from the preferences under "uncommon". If that string differs from the default `repetitive`, it deserializes it with Gson into `offers.bonnie` and loads the local stamp `dont` from "exceeded". When Play Services are available, it gets a Firebase reference under the "robust" path with child "introduces" and reads a Long. If that Long is null, it writes a default remote record and uses `cholan` in its place. Then it either applies the record, accepts the special value 999 when `dont >= cholan`, or fetches the full remote record. The holders for all of this are named `brandon`, `keira`, `siege`, `pussies` and `komalP`. Those names hide what each value is, and one of them is vulgar.

I'll rename only these five: `gson`, `cachedRecord`, `stampRef`, `remoteStamp` and `connectivity`. Those names match the existing comments, which already talk about a cached remote copy and a remote stamp. I could also rename `dont`, `cholan`, `refine`, `offers` and the rest. But their uses probably reach much further into this file, and widening the change makes it harder to review as a pure rename. I'm leaving the preference keys and the Firebase child name alone, because they are persisted and remote data depends on them.

`siege` and `pussies` are fields, not locals, so I need to find every reference to them, including any inside anonymous listener classes. The compiler will flag a missed one, in this file or in any other file that uses it. Since they are package-visible fields, I should search the rest of the project for outside uses too. I'm not aware of any, but I need to check. `brandon`, `keira` and `komalP` are locals, so they stay confined to their methods.

Nothing about the logic changes. The null check, the `equals(dont)` comparison, and the `== 999` check with its auto-unboxing of the Long all stay exactly as they are. No new test is strictly required. A reasonable check is that the project builds and that the startup sync still picks the same path in three cases: a matching stamp, a missing remote stamp, and a 999 stamp with `dont >= cholan`.